The maintenance-notice classes in the zi package have one-letter names (i, b, a), so callers such as the PnL analysis activities read as opaque types. Give the tip config and the notice helper descriptive names so the code that shows maintenance notices is understandable.

In BasePnlAnalysisV2Activity, createTipConfig, getTipsConfig, headerConfig and the k() override all return com.microsoft.clarity.zi.i. That class holds the notice's title, title icon, blocking flag and top margin, with chained setters f, g, h and i. From the name alone nobody can tell it is a maintenance tip config, and the helper b and its defaults a are just as unclear. I am renaming i to MaintenanceTipConfig, b to ActivityMaintenanceNoticeHelper and a to ActivityMaintenanceHostDefaults, and I am adding FragmentMaintenanceHostDefaults for the fragment host. The setter names f, g, h and i and the host methods d and k stay as they are. That keeps the change a pure rename with no change in behaviour.

Every user has to follow, or it won't compile. That means the subclasses (Future, Spot, Total), ContractFragmentV2, HomeChildTradePairFragment, MaintenanceView.bindState, the Flutter delegate's super<...> calls and any other importers that still need checking. Because nothing behaves differently, a test only needs to pin down that k() still falls back to the default config when headerConfig is null, and that a subclass override still wins.